Network calls across the app build their JsonObjectRequest with a bare number for the HTTP method: 0 for GET and, in one place, 1 for POST. A reader has to know Volley's numbering, or find a stray comment, to tell which verb a call uses. The method should be stated by name everywhere, with no change in behaviour.

In this fragment, two places build a JsonObjectRequest with 0 as the first argument. One loads history through the loadhistroy action; the other is a similar load further down. Both then add the request to ba.mQueue. Other classes do the same thing, and a few carry a comment such as "method 0 = GET" to explain the number. I'd rather the code said it directly. Volley already defines Request.Method.GET and Request.Method.POST, so I'll use those instead of new constants of our own. A wrapper method would also hide the verb, only in a different way. The project's JsonObjectRequest lives in our own net.toolbox package, so it probably passes the method straight through to Volley's Request. That should be checked, because the change only keeps behaviour if those constants equal 0 and 1 there.

Each file needs the com.android.volley.Request import next to the existing Response import. In the class that sends a POST with a map, I need to replace 1 with POST, not GET. The comments that explained 0 can go. The numbers stay the same, so a test only needs to confirm that each request still reports the same method as before and that the build compiles.